The discover feed loader shows cached feeds from the wrong filter. Asking for prefix "top" with type 2 also returns feeds saved under keys like "top-21" or "newtop-2", so the list mixes in unrelated feeds. Each filter should show only the cached feeds saved under its own key.

Today both cache lookups in `DiscoverFeedLoader` filter `ModelCache.instance.getDiscoverFeeds()` with `it.filter.contains("$filterPrefix-$filterType")`. One lookup is the first success path. The other is the page-0 fallback that runs when `call` is non-null and not cancelled. A substring check is too loose. The key "top-2" is a substring of "top-21", "top-25" and "newtop-2", so once multi-digit types or overlapping prefixes exist, other filters' feeds get passed to `callback.onSuccess`. The comment already says the key must match what is written on save, so exact equality is the correct test. Matching on a delimiter or with a regex would only rebuild the same rule in a harder way.

I apply the same change to both spots so the two paths cannot disagree. I still need to check that the save side writes exactly "$filterPrefix-$filterType" with no extra suffix. If it does add one, exact equality would drop every match. A test should put "top-2", "top-21" and "newtop-2" entries in the cache and confirm that a loader for "top" with type 2 returns only the "top-2" entry, on both paths.